Editing an existing colleague's log opens the add/edit screen with the type label stuck on 日报, even for a 周报 or other type. Saving then sends the wrong type and overwrites it. The edit screen should show and keep the log's actual type.

Right now AddLogActivity only handles an empty logTypeName: it sets tvType to 日报, which matches the default logType of 1. When a name is passed in, as it is when editing an existing log, nothing uses it. The label keeps whatever it had and logType stays at 1, so saving a 周报 sends types 1 and probably relabels the log as a daily one. The fix is an else branch that puts logTypeName on tvType and derives logType from it. For that I map the ordered names 日报, 周报, 月报, 年报 to their position plus one, using Arrays.asList(...).indexOf. This keeps the existing 1-based numbering without a separate map.

One edge case is a name outside those four. indexOf returns -1, so logType becomes 0, and it is unclear how the backend treats that. It still needs a look. Both setText calls run before the TextWatcher is registered, so afterTextChanged does not fire.

The test should open the edit screen for a 周报 log. It should then check that tv_type shows 周报, that StaffLogEdit receives log_id L9 and types "2", and that the result intent carries type 周报.